The QnA search task, and the other tasks that call the community API, no longer build against the reworked `ApiClient.getFromCommunityApi`, whose result is no longer typed by the class passed in. Each task should still hand back its typed response so the app compiles and searching keeps working.

Today `QnaSearchTask` assigns the result of `getFromCommunityApi(path, params, QnaSearchResponse.class, null)` straight to a `QnaSearchResponse`. It does this in both branches: the one that adds `popularity` and the one that builds `searchParams2` with `sortBy`. That only compiles while the method infers its return type from the class argument. The method probably now returns a plain `Object`, because one signature serves two kinds of callers: those that pass a `Class` and those like `FeedLikesTask` that pass a `TypeReference` with a null class. A generic return cannot be inferred from both. So rather than split the method into two overloads, I cast at each call site to the type already being requested. The cast matches that argument, so it cannot fail unless the client returns the wrong type.

A null result still casts cleanly, so a failed request still returns null from `doInBackground`, as before. The same cast has to go into every caller: the trending, topics, questions, comments, author and feed-likes tasks, plus any others I still need to search for. A test should confirm that both search branches return a parsed `QnaSearchResponse`, and that a failed call still yields null.